The config database helper leaks resources. When copying the bundled config.dll asset into the database path, both streams stay open if reading or writing throws partway through. The cursor used to read the stored size value is also never closed. These leaks should stop, so that every stream and cursor is released on success and on failure. This matters because leaked handles accumulate and trigger strict-mode warnings.

Today copyDatabaseFromAssets opens the asset input stream and then a FileOutputStream on the path from getDatabasePath("config.dll"). It copies 1024-byte chunks until read returns a value that is not greater than 0, then flushes and closes both streams at the end. If opening the output file fails, or read or write throws, the close calls are never reached and the handles leak. I'll wrap both in a single try-with-resources. That closes them in reverse order even when an exception escapes, and it also covers the case where the second open fails after the first succeeded. It is simpler than a hand-written finally with null checks. I'll keep the explicit flush inside the block and leave the copy loop unchanged. The method still declares IOException, so callers see the same failures.

In the size getter, the cursor is read with getFloat(0) and returned without ever being closed. I'll store the value, close the cursor, then return. If there is no id=1 row, getFloat still throws and the cursor stays open on that path; a try/finally would cover that too. The case database helper and the Settings backup and restore channels follow the same pattern and get the same treatment. A test should copy the asset and check that the copied bytes match it, and check that no cursor leak is reported after reading the size.